The account UI tests have method names that start with a job number, such as job1…, job2… and up to job10…. The numbers say nothing about what a test checks. They read as if the tests ran in a set order, and they sort oddly: job10 lands next to job1. Adding or removing a test would mean renumbering the others. The test names should be purely descriptive, like the sentence that already follows each number, so reports and failure output make sense on their own. Test behaviour must not change.

Each test in AccountJobsTest is named with a "jobN" prefix followed by a readable phrase. Examples are job1FirstLaunchShowsTheGuideThenLaterRunsGoStraightToMain, job4ChangeTheLoginPassword and job10PickACityFromTheListAndHistoryThenAPlaceNearbyOrBySearch. The phrase after the number already says what the test does. The number only adds noise. It also hints at a sequence the tests do not depend on. Each test sets up its own state: most call login() or login(phone) and open a screen with screen(...). Some, like the first-launch test and the city-picking test, start straight from an activity. None of them reads anything left behind by an earlier job, so the numbering carries no meaning.

The fix is to drop the "jobN" prefix and lower-case the first letter of what remains. For example, job2RegisterLogsInThenLogOutAndLogInAgain becomes registerLogsInThenLogOutAndLogInAgain. I considered two other options. One is zero-padding the numbers so they sort properly. The other is adding an explicit method-order annotation so the numbers really mean something. Both make the ordering look intentional, and both keep the renumbering chore whenever a test is added. Tests that are already independent should not be tied to an order. Plain descriptive names are simpler and match the style the phrases already use.

I need to check for collisions. Once the prefixes are gone, the ten remaining names must still be distinct within the class. Each phrase covers a different flow: guide, register, reset, change password, payment password, profile, real name, settings, addresses, city picker. So no two methods end up with the same name. The method bodies stay exactly as they are. Only the identifiers change, so assertions, phone numbers and screen flows are untouched.

Other parts of the project may refer to these method names. Run configurations, CI filters that select a single test by name, and notes or docs that mention "job 3" and similar all need a look and an update. The same prefix convention probably appears in sibling test classes in the suite. Those should be renamed the same way so the naming stays consistent across the project. Nothing in the production code should need to change.

This is a rename only, so no new test is needed. To verify it, I run the whole test class and the rest of the UI suite. I expect the same number of tests, now reported under the new names, with the same pass and fail results as before. I also search the project for any leftover "job" plus digit method references that would now point at names that no longer exist.